The message bus no longer needs a strict, exact-type-only matching policy, and that policy is being retired. The bus provider tests still exercise it directly, which ties the suite to code we want gone. The suite should keep covering register, post and unregister without depending on that policy.

BusProviderTest has a case, strictMatchingTakesOnlyTheGivenType, that builds a MessageType for Digg with Subscriber.DEFAULT_TAG. It asserts that a new StrictMatchPolicy's findMatchMessageTypes returns only that one type. It is the only thing in this test class that references StrictMatchPolicy, through the import from the matchpolicy package. Once the strict policy goes away, this test has nothing left to check and will not compile.

I could rewrite it against whatever matching the bus now uses. But the behaviour that matters to callers is already covered by the register/post/unregister test just above: after BusProvider.unregister, a further BusProvider.post of Digg leaves got at size 2. So I am deleting the test and its import rather than porting it. Collections may still be needed elsewhere in the class; I will check before touching that import.